The application class's static accessor is named getApplicationContext(), the same name as the instance method that every Android Context already has. This makes calls confusing and probably blocks cleaning up the application class. Every caller should use one clearly named static accessor instead, with the same behaviour.

In PkBaseCard the reply dialog reads its title and subtitle strings from a Context taken from the static ReaderApplication.getApplicationContext(). The fake vote entry also passes that Context to userInfo.getLevel(). Other classes do the same: cards, FansLevelName, LoginResult, MaskUtils, and many RDM.stat calls. The problem is the name. A static getApplicationContext() on an Application subclass collides with the inherited Context#getApplicationContext(). Java does not let a static method hide an instance method, so this is a trap, and at each call site it is unclear which method is meant. I am moving every caller to ReaderApplication.getApplicationImp().

I could pass getEvnetListener().getFromActivity() here instead, since the dialog already uses it. But that ties string lookup and level calculation to an Activity's lifetime. Many other sites, such as FansLevelName, LoginResult and MaskUtils, have no Activity to hand. The application Context is still right; only the name changes. Behaviour should stay the same, provided getApplicationImp() returns the same application instance. I still need to check that, and also what it returns before the application's onCreate runs. After the change I should search the project for any leftover static uses of the old name. A test should check that the PK reply dialog still shows its title and subtitle, and that the fake entry's level is filled in.